On the return-leg operators screen, choosing a new date from the calendar does not refresh the bus list for that date. The search still uses the old return date, so travellers see stale operators. Picking a date there should re-search the return route for the chosen day and remember it as the return travel date.

Today the date picker on OperatorsActivity always writes the picked date to travelDate and builds the request body with makJsonObject. On the return leg, though, the screen loads its list through makJsonObjectR, which reads RtravelDate and the swapped route (SourceID from dIdCity, DestinationID from IdCity). So a date picked there never reaches the return search. I'll check ModeValue equal to "1" in the picker callback. When it is set, I'll write the date to RtravelDate and build the body with makJsonObjectR. Otherwise the picker behaves as it does now. I'd rather keep makJsonObjectR reading from prefs than pass the date in, because the existing flow already relies on prefs being written first. While here, onFailure and the exception path in onResponse should hide the shimmer, or the list can stay blank after a failed call.

The test in BusSearchTest extends the return-leg scenario. It picks a date five days ahead with changecalendar and waits for the list to become visible again. It then asserts that the single row "STC Express" is still listed and that RtravelDate equals the picked date. After that, clicking the row should still lead to MainnActivity with RId stored.